Buying a subscription gear from the H5 page does nothing: the page's pay request never starts a Google Play purchase. A failed or cancelled purchase also never answers the page, so it hangs. The page needs to start the purchase and always get an answer.

Today the bridge hands the raw `param` to `H5ViewModel.pay`, whose body is empty, so no purchase ever starts. In the `PurchaseResult.Failure` branch the bridge only hides the progress dialog and never completes `payHandler`, so the page waits forever. There is also a quirk here: a paid order can end as a `Failure` whose status is the order's OK. Treating every `Failure` as an error would refuse a paid subscription. So I check `it.status.isSuccess()` and, when it holds, route the order to `onSubscribeSuccess`. Otherwise I answer the page with code 1, `response = false`, and the status `msg` as desc.

I read `gear_id` and `coin_amount` from the param at the bridge, inside `runCatching`. That way the view model gets typed values rather than `Any?`. `pay` calls `getOrThrow` before it launches anything, so a bad param still throws inside the bridge's existing try, and that catch block answers the page. `pay` then stores the item id and coin amount and starts the purchase in `viewModelScope`. The gear id doubles as the product id. Tests should cover three cases: a param with a missing or malformed field gets the error answer, a Failure with a non-OK status returns its message, and a Failure with an OK status reaches the success path.